When a client or group is created through the admin API with an explicit id, that id is applied even if another client or group already uses it. This can cause a clash or a failed save instead of a clean creation. A requested id should be honoured when it is free, and the server should fall back to a freshly generated id when it is not. Creating a client should then assign its final id once, from the start, rather than overwriting a generated one afterwards.

Right now RealmManager.createClient always calls generateId() itself and sets that id on the new ClientEntity. The representation importer then overwrites client.setId(rep.id) whenever the request carries an id. It does not check whether that id is already taken. Groups do something similar: the id from the representation is used directly when present. So a duplicate id passes straight through to persistence. Because the client is given one id and then later another, any code in createClient that depends on the id could end up holding the discarded value.

I want the caller to choose the id and pass it in. So createClient gets an explicit id parameter and sets it exactly once. The built-in clients (admin-cli, account, account-console, security-admin-console) pass generateId(), so they behave as before. On the import side, a small helper in RepresentationToModel returns the requested id when em().find for that entity type finds nothing, and otherwise returns a fresh generated id. Client and group creation both use it.

I could have kept the overwrite after creation and only added the existence check there. But deciding the id before construction is cleaner and keeps createClient self-consistent. Edge cases: a null id means generate. A taken id is silently replaced rather than rejected, which matches the intent of "free, else new". The find is per entity type, so a client id equal to some group id is still allowed. Other callers of createClient elsewhere in the project probably need updating to the new signature, which still needs a look. A test should create a client with a chosen id and check it is kept, then reuse that id and check a different one is assigned. The same two checks should be done for groups.